Several activities open their SharedPreferences files with a bare literal 0 as the mode argument. Among them are the first-run flag files in the splash screen's multi-version setup and the UserProfile file in the main and 403-error screens. Elsewhere, often in the same method, the same files are opened with the named private mode. The two forms mean the same thing, but the mix makes readers stop and wonder whether these files are meant to be opened differently. I want every one of these calls to state the private mode by name, with no change in behaviour.

In the splash screen, SharedPreferencesMultiVersion opens six first-run flag files: FirstRun, then FirstRun2 through FirstRun6. Each is opened with getSharedPreferences(name, 0). Each block then checks a boolean that defaults to true, does its one-time work on UserProfilePrefs and applies the editor. Inside those same blocks, UserProfilePrefs is obtained through getApplicationContext().getSharedPreferences("UserProfile", MODE_PRIVATE). So one method already uses both spellings. The main activity and the 403 error activity also load UserProfile with a literal 0.

Nothing is broken at runtime. MODE_PRIVATE is defined as 0 on Context, so the literal and the constant select the same mode. The need is readability and consistency. A bare 0 makes a reader check the Context constants to be sure the file is private and not some other mode. When one line passes 0 and the next passes MODE_PRIVATE for the same kind of file, a reviewer may suspect the difference is deliberate. Naming the mode removes that doubt.

I'll replace each 0 with the named constant and change nothing else. Splash and E403 extend BaseActivity, which is ultimately a Context subclass, so MODE_PRIVATE resolves unqualified there, as the existing UserProfile calls in Splash already show. In Main the value is passed through this.getApplicationContext(). I'll write Context.MODE_PRIVATE there, which is explicit and does not depend on inherited resolution. I'll make sure the Context import is present in that file, or add it if it is not. I could have gone further and pulled the UserProfile name into a shared constant, or folded the six first-run blocks into a loop. Both are larger refactors with their own risk, and they are outside what is being asked.

Since the integer value is unchanged, existing installs keep reading the same files. The FIRSTRUN through FIRSTRUN6 flags keep their stored values, so no one-time migration block runs again. The UserProfile data Main reads, including the ConfirmTerms check that may route to Terms, is unaffected. The 403 screen's prefs field is also unaffected. Any other places in the project that still pass 0 or another literal to getSharedPreferences probably deserve the same treatment, and I'll search for them.

There is little new behaviour to test. A useful check is that upgrading with existing FirstRun* flags set to false does not rerun any migration block. A fresh install should still run each block once and then set its flag. A lint rule or grep that rejects numeric literals as the mode argument would keep the inconsistency from coming back.